Several call sites in the free-practice screen still get the database singleton through DataBaseManager.getInstance(). The rest of the app reaches its managers through their named accessors, such as DataBaseManager.getDataBaseManager(), ErrorManager.getErrorManager() and DownloadManager.getDownloadManager(). Because this screen uses the old accessor, it no longer matches the current manager API and probably fails to build. The screen should read and save the user's integral through the current accessor, with its behaviour unchanged.

This fragment reaches the user table in three places. Two of them update the cached UserItem's integral row keyed by "USERID = ?": one after a local integral change and one after the server section replaces the local values. The third reads the row back with queryFirst to show the stored total next to the level icon. All three call DataBaseManager.getInstance(). The same getInstance-to-named-accessor move is happening across the app, in Utils.saveUser, the profile and password fragments, the registration and login flows, and for ErrorManager, DownloadManager and NetworkProvider. So I am only changing how the singleton is obtained. I am not touching the query, the where clause, the preference keys or the icon logic. I can see no reason to wrap the access in a local helper or cache the table in a field. A direct swap keeps these lines identical in shape to the other call sites and keeps the change easy to review.

Other files still need a look for any leftover getInstance() calls on these managers. The mission list fragment also moves from queryByCase to queryFirst, so I should confirm that queryFirst is the name UserTable actually offers. That is the method this fragment already uses. One edge case stays as it is: the read-back dereferences item1.integral without a null check. A test should pin down that after an integral update, the queryFirst read returns the stored value and the level preference is written per user.